HomeTabViewHolder still looks up services through the old service-lookup class and still declares its bindView override against ListAdapter. Other view holders in the app now look up services through the framework's ServiceManager.getService and bind against CommonAdapter. Until this holder follows the same conventions, it is out of step with its base class and the rest of the codebase, and it may stop compiling once the old types go away. The home tab should behave exactly as it does today, with the same low-device icon handling, exposure reporting and click tracking.

Right now HomeTabViewHolder extends UtBaseVH<NodeDTO> and uses ServiceLocator.getService in three places. It uses it for IAppConfig, to decide the argument passed to homeTabIcon.dC from isLowDevice. It also fetches IUTBase in reportExpose to send the "showcontent" exposure, and fetches IUTBase again in the click path to call utControlClick with the ".button" spm. Its bindView override takes a ListAdapter. The neighbouring holders are moving off ServiceLocator, whether they called get or getService, and off adapter types such as AdapterContext and ViewHolderContext. They move onto ServiceManager.getService and CommonAdapter. This holder's override signature has to track whatever UtBaseVH now declares. The change of adapter parameter there probably comes with the same migration, though I still need to check UtBaseVH to be sure.

The fix is mechanical. I swap the import and the three call sites to ServiceManager.getService, and change the bindView parameter type to CommonAdapter. I'm keeping the @Override annotation, so the compiler will flag a mismatch if UtBaseVH's signature differs. I'm not taking the chance to refactor anything else. The isExpose logic stays as it is: it is never reset here, so exposure is still sent at most once per holder. The click path, the spm suffixes and the null check on content are also untouched. That keeps the behaviour identical, and any adapter methods bindView uses must exist on CommonAdapter. I'll check that along with any callers that pass a ListAdapter explicitly.

Elsewhere, the other holders get the same treatment, and I need to search for any remaining ServiceLocator or ListAdapter references so the build stays consistent. A test should check a few things. The icon's low-device flag should still reflect IAppConfig.isLowDevice when it is resolved through ServiceManager. reportExpose should fire utSendExposure only once per holder. A click should still send utControlClick with the page name and the ".navigation_<position>.button" spm.